Downloading a guest attachment ignores which attachment was asked for. The repository's guest download accepts an attachment id but never sends it with the request, so the server cannot tell which attachment of the request and action is wanted. The call also demands an attachment-specific progress listener and returns an untyped response, so callers cannot share the SDK's usual progress handling or get a typed result. Guest attachment downloads should fetch the requested attachment, report progress through the SDK's general progress listener, and return a typed result.

Right now downloadGuestAttachment takes requestId, actionId and attachmentId but passes only requestId and actionId to downloadGuestAttachmentPdf. The attachment id is simply dropped, so the download cannot point at a specific attachment. The method also takes a ZSSDKAttachmentDownloadProgressListener, which is a type from the attachment viewmodel package. Its return type is a bare ZSSDKNetworkResponse with no payload type, so callers get no compile-time help with what comes back.

I plan to pass attachmentId through to downloadGuestAttachmentPdf. I will switch the listener to ZSSDKProgressListener, which this file already imports, and drop the attachment viewmodel import. That keeps the repository from depending on a viewmodel-level type. I will type the result as ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>, which probably means a local file path plus the page positions, matching what the PDF viewer needs. An option is to keep the attachment-specific listener and adapt it. That would keep the layering problem, so I am not doing it. The doc comment still holds: this call fetches no auth token and has no try/catch, so exceptions propagate to the caller.

Other places need a look too. The downloadGuestAttachmentPdf declaration on the guest download API service has to accept an attachmentId. NetworkProvider.getGuestDownloadApiService has to take a ZSSDKProgressListener. Every caller that passed the old listener or read the untyped response has to be updated. A test should check that the attachment id reaches the request, that progress callbacks reach a ZSSDKProgressListener, and that a failed response yields a failure result, not a typed success.